The daily practice screen ("每日一练") has no way to set reminders. Each reminder time's on or off state can already be stored, but nothing shows those times or lets a user switch them. Users want a 提醒 entry in the title bar. It should reveal the reminder times in the order of the day, each with a switch. Turning a time on should open daily practice every day at that time, and turning it off should cancel that. A regular nudge is what keeps people practising daily.

Right now the activity builds its title bar with only the back view wired to itself. `onClick` calls `finish()` for every click. The pager holds the five day pages. `CountdownTimer` only writes a time's "1"/"0" status into the "countdown_timer" preferences. Nothing reads that store back, so the stored states are never shown or acted on. I'll give the title bar a right-hand text "提醒" that toggles a `ListView` (`every_day_remind_lv`) between shown and gone. `onClick` has to check for `textview_title_right` first and return, so only the back view still finishes the activity. The layout needs the list added, and that still needs a look.

The list is backed by `TimeSwitchAdapter`, with rows from the existing store rather than a new one. I'll add a `times()` method to `CountdownTimer` that turns the preferences into rows of "time" and "statu". Each switch then writes through `updateStatus`, and the alarms stay with the adapter, which probably already sets an `AlarmManager` repeat each day for the activity. The times are stored as "H:mm", so sorting them as strings would put "7:30" after "21:05". I'll sort by minutes past midnight instead. When the store is empty, I'll seed a few default times as off so the list is never blank.

The test should store 21:05 on and 7:30 off, start the activity, and click 提醒. It should then check that the first row shows 7:30 and that the one scheduled alarm repeats every `INTERVAL_DAY` and opens this activity. Switching 7:30 on should leave two alarms and store "1". Switching both off should leave no alarm and store "0".